Downloads that use several threads report wrong progress. Each thread overwrites the shared total with its own count, so the number jumps around instead of summing. When the initial connection is rejected, nothing records that setup failed. When the chunks are reset, every chunk tries to reuse the first response's body. Progress should be accurate, and failures should be visible.

Today each DownloadThread calls setDownloadedBytes with its own running count. The shared downloadedBytes in Downloader ends up holding whichever thread wrote last, not the total. I want an addDownloadedBytes that is synchronized and adds the bytes just read, and DownloadThread should pass offset rather than its cumulative downloaded. Keeping the setter and summing per-thread values elsewhere would mean more shared state. A single synchronized increment is simpler. The reset path still sets downloadedBytes to 0 before threads start, so accumulation begins cleanly.

In the setup path, the else branch that disconnects the connection leaves setupFailed untouched, so callers probably carry on as if setup worked. I set it there. After the chunk reset, threadMode is always 10, which means reusing the first connection's body. Only one chunk can consume that whole body, so with more than one chunk I fall back to mode 1, which disconnects. Tests should check that the reported total equals the sum across threads, and that a rejected connection sets setupFailed.